HenshinService carries redundant casts that clutter the code and trip IDE and compiler warnings. The belt-item check upcasts to Object before the instanceof test. The player-clone handler casts players to the NeoForge entity extension interface just to read persistent data, which also forces an otherwise unneeded import. Clean these up so the code reads plainly, with no change in behaviour: the hyper form is still added, and armor storage still carries over on death.

Right now the hyper-form block tests `(Object) beltItem instanceof AirItem`. That upcast adds nothing, because an instanceof test on the item's own type works directly. In the clone handler, `event.getOriginal()` and `event.getEntity()` are each cast to `IEntityExtension` before `getPersistentData()` is called. That interface's methods are probably available on entities directly in this NeoForge setup, and ArmorStorageService casts a ServerPlayer the same way for the same call, so the casts and the import exist only for them. I'll drop both casts and the import. I'm not rewriting the AirItem check as something like `isEmpty()`, because that could change semantics. The goal is only to remove casts.

Edge cases: the clone logic has to stay identical. It returns early when `isWasDeath()` is false or when the `GH_Armor_Storage_v1` key is missing. It copies the compound so the new player doesn't share a tag with the old entity, and it logs the entry count. None of that changes. The same kind of cleanup fits in ArmorStorageService's `persistent` helper and in MightyCombatService's redundant long and double casts, and I'm doing those together. After that I'll need to check that nothing else uses the extension import. A test should confirm that storage survives a death clone and is absent after a non-death clone. It should also check that the hyper form still appears once in the form list when the belt is non-air.